The RecyclerView view holders guard each findViewById result with a not-null check, but they do it inconsistently. AppViewHolder and AdaptiveAppViewHolder call NullChecks.checkExpressionNotNull from app.checks. Other holders, such as AdViewHolder, HiddenAppViewHolder, HomeAppViewHolder and NotificationViewHolder, call an unclear helper, t5.a_2.e. This makes the holders harder to read and maintain. All of them should use one well-known null-check helper with the same behaviour and the same message strings, so the constructors read the same.

Right now the AppViewHolder constructor looks up five views: loutMain, imgAppIcon, txtAppName, txtNotyCount and txtAdsAttribute. Before casting each one, it passes the result to NullChecks.checkExpressionNotNull with a message such as "itemView.findViewById(R.id.loutMain)". The sibling holders do the same thing through t5.a_2.e, whose name says nothing about what it does. The project already relies on Kotlin, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue has the same (value, expression string) shape. So I will make that the single helper everywhere, rather than spreading app.checks.NullChecks to the t5 call sites. Standardising on NullChecks would still leave a project-private wrapper in place, while Intrinsics ships with the Kotlin standard library.

In this file, the app.checks.NullChecks import goes and the Intrinsics import comes in. Each check call becomes Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message strings. The casts and field assignments stay as they are. A missing view still fails at the check, before the cast. A view of the wrong type still throws ClassCastException at the cast, as the existing comment about imgAppIcon says. The exception class a null raises may differ between the old helpers and Intrinsics, so anything that catches a specific type still needs a look.

The same swap applies across the other holders, including the ones that used t5.a_2.e, and to the files not yet updated. After that, NullChecks and t5.a_2.e may have no callers left, which I should confirm before deciding whether they can go. A test should inflate each holder's layout and check that every field is populated. It should also pass a layout missing one of the ids and check that construction fails with a message naming that findViewById expression.